When the server reports a new balance, the reward dialog can show one fen too few. For example, earning 2.35 can be announced as 234 instead of 235. The dialog should state the exact amount the user earned, because users compare it with their balance.

In S02Enchashment, when the server balance differs from the stored one, I turn both strings into fen by parsing them as floats, multiplying by 100 and casting to int. The reward is the difference. The cast truncates. Many two-decimal amounts are not exact in float, and 2.35 times 100 probably lands just under 235, so it becomes 234. The existing AccountTest uses 1.50, which is exact in binary, so it never caught this.

I will round both values with Math.round before subtracting. Amounts here have at most two decimals, so rounding to the nearest fen gives the intended integer, and it is a much smaller change than moving to BigDecimal. The old balance needs the same rounding, or the difference can still be off by one. In the test I will switch the earned amount to 2.35 and check that the dialog says 235 and the balance view shows "2.35".